Paging in the "my questions" doubts list misbehaves. When a later page fails to load and the user taps Retry, nothing is fetched, because retry only reloads when the list is empty. Once the list holds 15 or more items, scrolling never stops asking for more, even after a short final page or an empty response. Retry should refetch the page that failed, and paging should stop after a short page.

The retry button calls onResume, which, going by its comment, reloads page 0 only when the list is empty. For an error on a later page this does nothing. So I'll branch. If listCards already has items, call getOnlineData(currentPage) directly. Otherwise keep the onResume path so the first-load behaviour stays the same. I'm assuming currentPage still holds the page that failed and wasn't advanced before the request. That needs checking in the scroll listener and error handler.

In the response handler, the end-of-data check uses listCards.size() < 15, which is the whole list. After one full page it never fires, so loading stays on and the footer stays visible. I'll count the rows in doubtRawData.getList() instead, guarding against null. A null or empty response counts as zero, so it ends paging. I'll also pull the empty-state branch out of the else, with an explicit null/empty check on doubtRawData, so it keeps the same meaning. Tests should cover: retry after a failure on page two requests that page; a short page turns loading off and removes the footer; an exactly full page keeps paging; an empty first response shows the no-data layout.